GetCardInfo is out of step with the reworked push-notification repository and domain constants. Card lookups by resource id and the constructor's debug logging need to use the current repository method and logging switch, so the use case builds and behaves as before.

Right now the constructor logs "GetCardInfo UseCase Constructor" through Timber only when EdDomainConstant.DEBUG_GALVATRO is set. fetchCardInfo passes resourceId straight to pushNotificationRepository.getCardInfo and returns the Single it gets back. The repository layer is being renamed across several use cases: GetAddablePathwayListUseCase, GetPathwayList and SessionRequest all change which repository method they call. For this class, the card lookup becomes pushNotificationRepository.getCard, and logging is gated on EdDomainConstant.defaultEnabled instead of the old debug flag.

I'm updating the call sites directly rather than keeping a getCardInfo alias on the repository, which would leave two names for one lookup. The public shape of the use case stays the same: fetchCardInfo keeps its name, its String argument and its raw Single return. I still need to confirm that getCard(String) exists with matching semantics and that defaultEnabled is a static boolean. A test should mock the repository and check that fetchCardInfo forwards the exact resourceId to getCard and returns that same Single.